The stepper component's API has been renamed. The data source property is now assigned directly, and the step view factory methods use "create…" names, for example the text step view. The activities that use the stepper still call the old names and no longer compile. They need to be updated so the stepper screens keep working.

This activity implements the stepper data source and overrides createStepTextView. In onCreate it calls binding.stepper.setStepperViewDataSource(this). The stepper library now exposes the data source as a property, stepperViewDataSource. It also names the text-step factory createTextStepView. So the override no longer matches anything, and the setter call does not resolve. I only need to rename the override and switch to property assignment. The inflation logic and the restore-aware fragment setup stay as they are. I could keep a deprecated shim in the library, but that would leave two naming schemes side by side.

The same rename has to be applied to the other stepper activities. Some of them also use the older get… names (getCompletedStepView, getStepTitleView, getStepView with the super<StepperDataSource> call), as well as getStepsCount and selectStepAt's onAnimationEnd parameter. Any other files using these names probably still need a look. A test should check that the stepper renders its step titles and current-step view once the data source is attached.